The view-model coroutine helpers (settings reads such as the forward/rewind time, and the search lookups) hop to a background dispatcher through an opaque reference, `bc.f0_2.b`. No one can tell which dispatcher that is. Readers and maintainers should be able to see at a glance that these blocking reads run on the standard I/O dispatcher.

Right now `forwardRewindTime` suspends the caller while `settingsUtility.getForwardRewindTime()` runs inside `withContext(bc.f0_2.b)`. It then posts the result to `sleepTimerStatus`. `bc.f0_2.b` is an unclear name. The comment in the search helpers says it is a background dispatcher, but nothing in this file says which one. The work is a preferences read, and the search helpers do repository lookups, so this is blocking I/O and `Dispatchers.IO` is the right home for it. Naming `Dispatchers.IO` directly, with its import, makes the intent plain. I could keep the indirection and just rename it, but that would still hide the actual dispatcher.

The same swap goes into `isExtraActions`, `searchSongs`, `searchAlbums`, `searchArtists` and probably other helpers in this package. If `bc.f0_2.b` ends up unused, it can be dropped later. A test should confirm that `forwardRewindTime` still posts the value read from settings to `sleepTimerStatus`.